The panel for building helpers has number fields with plus/minus buttons for line length, line interval, ball radius, and cuboid length, width and height. The local variables holding these fields are misnamed: the radius field and the cuboid width and height fields all carry "line…" names, and the interval field is called a second "line length". That makes it easy to edit the wrong field or misread the clamping and text-watcher code. Each field's variable should be named after the value it edits and its type. Nothing the user sees should change.

In this class each adjustable value follows one pattern. It looks up a plus button, a minus button and an EditText. The button handlers change a static on DtBuilding, clamp it to between 0 and 999, and write it back into the field with setText. A TextWatcher on the field parses typed text back into the same static. The pattern was probably copied from the line-length block, and the EditText name came along each time. So the ball-radius method holds tv_radius in a variable called linelength. The cuboid method holds tv_length2, tv_width and tv_height in linelength, linewidth and lineheight. The interval field tv_interval is linelength2.

This is a naming problem, not a behaviour problem. It still matters here. The interval watcher is the one place where a field writes DtBuilding.lineInterval back into itself when parsing fails. With the field named linelength2, that line looks like it touches line length. A reader who trusts the name gets the wrong idea of which value is being restored.

I'm going to rename each EditText after its value with an "Edit" suffix: lengthEdit and intervalEdit in the line panel, radiusEdit in the ball panel, and lengthEdit, widthEdit and heightEdit in the cuboid panel. These are locals in separate methods, so using lengthEdit in both the line and cuboid methods causes no clash. The suffix also sets the field apart from the DtBuilding static it mirrors, like cuboidLength. That difference gets lost if I just call the local "length". I'm leaving plusBtn, minusBtn, plusBtn2 and minusBtn2 as they are. They are scoped and paired with the right field, and renaming them would grow the change without adding much clarity.

I did think about pulling the repeated button-plus-watcher wiring into one shared helper. The code clearly invites it. But the watchers differ: the interval field writes a value back on bad input, and the comment there says the other numeric fields do not. A helper would force me to decide how invalid input behaves everywhere, and that is a behaviour change. It belongs in its own piece of work, not mixed into a rename.

Each variable is final and captured by anonymous listener classes, so every reference has to move with its declaration. That includes both button handlers, the addTextChangedListener call and, for the interval, the setText inside the watcher's failure branch. If I miss one, the build fails because the old name no longer resolves. That gives me a good check on whether the rename is complete. I'll also grep the class for leftover linelength, linelength2, linewidth and lineheight. The resource ids (tv_length, tv_interval, tv_radius, tv_length2, tv_width, tv_height) and the DtBuilding fields stay the same, so layouts and other callers are not affected.

Since behaviour should be identical, the main check is a clean compile. After that, I'll tap plus and minus on each of the six fields and type into them, to confirm each updates its own value and clamps at 0 and 999 as before. I'll also enter an unparseable value in the interval field to confirm it still snaps back to the last good number. If there are tests of the panel wiring, they should pass unchanged. A rename needs no new tests of its own.